LeagueTypesUseCase_Factory, like the other use-case factories, implements an interface called yo.c_2, whose name says nothing about its role. The factories should implement Dagger's standard factory interface instead. That way they read and behave as ordinary Dagger factories and fit the dependency-injection setup they belong to.

Today LeagueTypesUseCase_Factory declares that it implements c_2<LeagueTypesUseCase>, imported from yo. It holds one Provider for BelroLixRepository2 and one for GetCurrentLeagueUseCase. The name c_2 is unclear, so nothing tells a reader that this is meant to be a Dagger factory. I am switching the import to dagger.internal.Factory and implementing Factory<LeagueTypesUseCase>. The fields and the provider semantics described in the class comment stay as they are. Factory extends Provider, so get() should still satisfy the contract. It is probably worth checking that c_2 declared nothing beyond get(), so no other method is lost.

This has to be done across all the sibling factories together. A mix of c_2 and Factory would break any code that treats them uniformly. After that I need to look for remaining uses of yo.c_2 and only remove the type once nothing depends on it. A compile of the injection graph is the main check. A small test should confirm that each factory's get() returns a fresh use case built from the providers.